The beat-grid sheet (DorteZaSheet) has several local variables whose declared types do not match what their initialisers return. This affects the text styles for the "Beat grid" title and the anchor labels, and the modifiers for the BPM and anchor input fields. Because of this the class does not build cleanly. The same mismatch probably exists in other screens that use the same helpers. These declarations should use the types the helpers actually produce, so the sheet compiles. The sheet's behaviour and appearance must stay exactly the same: same title, same font sizes, same field widths.

In DorteZaSheet, a few locals are declared with the Compose names TextStyle and Modifier. Two of these take the result of DeckUi.createScaledTextStyle: titleStyle, built at 17.0F with P0.j_2.q, and anchorStyle, built at 14.0F. The rest hold the result of androidx.compose.foundation.layout.c_2.f(companion, 1.0F): bpmFieldModifier, firstFieldModifier and secondFieldModifier. Each of these values is then passed straight on, either to M.H3_2.b as the text style or to the text field as its modifier.

I believe the problem is that these helpers do not return the Compose interfaces under those names. createScaledTextStyle most likely returns K0.L_2, and the c_2.f helper most likely returns c0.q_2. Other code in the project already declares c0.q_2 for modifier-building calls, which supports this. So the declared types do not line up with the initialisers. Each assignment then fails to type-check or needs an implicit conversion that does not exist. Why these types carry such short, unclear names is not something I need to settle here.

I see two ways to fix it. One is to insert casts to TextStyle and Modifier. The other is to change the declarations to the types the helpers really return. Casts would only hide the mismatch and could fail at runtime if the types are unrelated. Declaring K0.L_2 and c0.q_2 matches what the callees expect downstream, since M.H3_2.b already receives these values unchanged. So I will change only the declared types. Initialisers, arguments and call sites stay as they are. The calls to rowScope.weight(Modifier.Companion, 1.0F, true) stay as they are too, because they go through the companion and not through a local of the mismatched type.

The same pattern shows up in other classes that call these helpers, so they need the same fix. In SearchScreen, the scaled text styles and the hint modifier are affected. In TimingEditorKt, the message style, the edit, message and field modifiers, and a Shape local holding j0.S_2.a_2 (which becomes j0.P_2) all need it. NowPlayingCard has the same issue for its modifiers, its MeasurePolicy, its node constructor and the Function0 cast for a cached action. The rest of the project still needs a search for any remaining TextStyle, Modifier, Shape or Function0 locals fed by these helpers. Once the sheet is updated, I also need to check whether the TextStyle import there is still used; Modifier stays in use through Modifier.Companion.

A test here is mainly the build itself: DorteZaSheet and its sibling classes must compile without casts. Beyond that, a rendering or screenshot check should confirm that nothing visible moved. The title should still read "Beat grid" at size 17. Anchor labels should still use the "Beat … · … s" format at size 14. The BPM and both anchor fields should still fill their available width. The keyboard options given to each field should also be unchanged.